The `cali` helper in `CameraParamHelper`, which fills the calibration slider from a list of camera parameter values, uses cryptic names: parameters `fa` and `fi`, and locals `c` and `ci`. A reader cannot tell that one sets the tick gap passed to the view, one is the value reported by the heartbeat, and the others hold the tick positions and the item the slider lands on. Rename these for readability. Slider behaviour, the defaults and the call sites must stay exactly as they are.

Right now `cali` takes `fa: Int?` and `fi: Any?`. `fa` falls back to `size - 1` and is passed to `setCalibration` between the end calibrations and the tick array. `fi` is used only when `currItem` is null, and its result goes into `ci`. The loop then finds the matching index in `data` and calls `setCurrentCalibration(i * scale, currItem == null)`. `c` holds the `i * scale` tick values. The existing comments already explain `fa` as a default-to-last-index count and `fi` as "the value from the heartbeat". So the names are the only real problem, and the comments have to carry all the meaning.

I'll rename `fa` to `gapSize`, `fi` to `syncedItem`, `c` to `tickValues` and `ci` to `shownItem`. I'll also update the two comments that mention the old names. I'm keeping this to a pure rename. I won't change the nullable `Int?` list or the `filterNotNull()` call, even though nothing null is ever added. I also won't touch the redundant `data ?: return` before `isNullOrEmpty`, so nothing about the behaviour can shift.

The one real risk is named arguments. If any caller passes `fa =` or `fi =` by name, it stops compiling, so I need to search the project for callers of `cali`. Because `cali` is private, that search only covers this class. Positional callers are unaffected, since the parameter order stays the same. A test should pin down that the slider still lands on `currItem` when it is given and falls back to the synced value otherwise. It should also check that the second flag is true only in the fallback case, and that the gap defaults to `size - 1`.